Device properties, such as a camera's or a link's address or a program step's values, are lost when a profile is saved and reloaded. They need to survive that round trip. Also, calling update on a device should visibly redraw its tile when called on the UI thread.

Right now the Device XML writer emits the filter attributes and then stops, so the `properties` map never reaches the file. On reload, a camera comes back without its address and a program step without its values. I'll write the map as a child element, `mapProperty`, only when it is non-empty, to keep profiles without properties unchanged. I'm using a child element rather than attributes because the map is open-ended and already knows how to `writeXml` itself, just like `states` does with `mapState`. The readers have to match: ButtonObj needs to pick up `mapProperty` next to `mapState`, and other subclass readers probably need a look too.

`update()` only refreshes the home object, so the tile keeps showing stale data. I'll also call `view.refresh()`, but only when `view` is set and we're on the UI thread. Background callers won't touch the view. A test should round-trip a device with properties and check the values, and check that an empty map writes no child.